In the audio-to-video join converter, the two ffmpeg argument arrays have misleading names. The one used when there is no delay is called "complexCommand", and the delayed one is just "command". Anyone reading the selection of which command to run has to work out which array is which. The names should say plainly which array is the delayed variant and which is not, with ffmpeg behaviour unchanged.

Right now the converter builds two argument arrays. The array named complexCommand maps video from input 0 and audio from input 1, resamples the audio to 44100 Hz and copies the video. The array named command does the same but puts -itsoffset with the delay before the video input and adds -shortest. The selection is `delay != NO_DELAY ? command : complexCommand`. The no-delay array is actually the simpler of the two, so "complex" points the reader the wrong way. The names say nothing about the one thing that separates the arrays, which is the delay.

I'll rename them commandWithDelay and commandWithoutDelay and update the ternary. The condition stays the same exact float comparison, which the existing comment already explains. I'm not merging them into one builder that adds the offset conditionally. That would be a larger change, and this is only a naming fix, in line with the parameter renames going in elsewhere. Both names are local, so nothing outside the method is affected. A test should confirm that delay == NO_DELAY still runs the array without -itsoffset and -shortest, and that any other delay runs the array that includes both.